Building a RunningAppointment from an existing running-appointment ID currently succeeds even when the appointment cannot be loaded. A SQL error or a missing appointment yields an object without its appointment. Construction should fail with RunningAppointmentException, so callers never receive a half-built object.

The constructor that takes a context and a runningAppointmentId sets mContext, creates an AppointmentController and calls selectAppointment. It catches SQLException and AppointmentDoesNotExistException, logs them with Timber and then carries on. That leaves mAppointment unset, and any later method that uses it will probably fail in a confusing way, far from the real cause. The signature already declares RunningAppointmentException, so the clean fix is to rethrow as that type in both catch blocks, passing along the original message. I keep the logging. Wrapping in an unchecked exception would hide the failure from callers who already deal with the checked one.

Callers that build this object still need a look. Code that counted on construction always succeeding now has to handle the exception. I also update the comment above the try so it matches the new behaviour. A test should check that a nonexistent ID makes the constructor throw RunningAppointmentException, and that a valid ID still builds an object with its appointment loaded.